Several UI tests wait for the later repeat answers of a tab's data load with a fixed 300 ms sleep and then an empty wait. The wait is copied across tests and guesses at timing. Each test should wait until the screen is actually settled, in one shared way, so the tests stay reliable without blind delays.

Right now the order-confirm test waits until the cart shows two children and the bottom bar is visible. Then it calls Thread.sleep(300) and waitUntil(() -> true). The comment gives the reason: showing the tab asks for the cart more than once, so later answers can still arrive and redraw the list after the first check passes. The shopping-cart fragment test has the same pair of lines. The order-list test has the same kind of repeated load but no wait for the later answers. A fixed sleep either wastes time or falls short on a slow machine, and copying it is fragile.

I want one helper, settle(), in the shared base. It should probably let the looper and any pending answers drain rather than wait a set time. Then I replace the sleep-and-wait pair in both cart tests and add settle() after the order-list rows reach 10. The helper's exact draining behaviour still needs a look in AppTestBase. The test should pin down that clicking "choose all" and "settlement" happens on the final cart state, so OrderConfirmActivity opens with both lines.